The YouTube-facing code still uses placeholder type names for its async result callback and channel model, and an equally vague name for the utility holding the quota-limit dialog. Anyone reading the code, such as MainActivity's own-channel sync, cannot tell what those types are for. I want them renamed to names that say what they are, with behaviour unchanged across the app and its tests.

Right now MainActivity declares ownChannelCallback with the generic callback type that carries a "2" suffix and takes the channel model that has the same suffix. When the client returns the user's channel, onSuccess passes its channelId, channelName and thumbUrl to ApiManager.updateUserInfo. The suffixes say nothing about what these types do. The callback is really the listener for YouTubeClient's background tasks, with onStart and onSuccess(result, PageTokens) plus an error method. The model is a YouTube channel. So I am renaming them to TaskCallback and YouTubeChannel rather than adding wrappers or aliases, which would leave two names for one thing. The helper class with the same kind of suffix becomes Utils.

The rename has to reach every place that uses these names, or the build breaks. That means the YouTubeClient method signatures, AccountApiHelper, NewCampaignActivity (callbacks and the showLimitDialog calls), MainActivity's imports and field, and the MainScreenTest that fetches a channel by id. I am keeping the field names and method bodies as they are. Whatever else refers to the old names still needs a search. No new behaviour needs a test. The existing test that fetches a channel by its id should still pass with the renamed types, which shows that the callback contract and the channel fields are unchanged.